The job test class for the Launch Test screen's in-test tools checks question statistics, annotations and the calculator. It has no check for notes. A candidate can type a note about a question during a test, and that note is expected to be stored with the question and come back when the test is reopened. Nothing guards this path today, so a break in how the notes popup hands its text back, or in how the question is saved and reloaded, would go unnoticed. Add coverage that a note written in the popup survives a save and a reload of the test.

The test class is run with BackendRunner and already covers the statistics popup and annotations. Those tests create real tests against the backend through helpers like Tests.course and Tests.create and read results back from the server. The class doc comment lists statistics, annotations and the calculator, and notes are the missing tool. The gap matters because a note has to cross two boundaries. First the notes popup, NotesWindowActivityKotlin, returns the text as an activity result. Then the Launch Test screen writes it onto the question and saves it through the view model.

I'll drive the popup directly with Robolectric. I start it with the "existingValue" extra set to the question's current notes, type into notesEditTxt, click notesSaveBtn, and read the result intent with shadowOf. I assert that "updateToQuestion" is true. Then I copy the "result" string onto q.notes and set the client dirty flag. I believe that is what the launch screen does with the result, but I still need to check the screen's onActivityResult to be sure. Launching the whole Launch Test activity and routing a real activity result into it would be heavier and more fragile. Reproducing its two steps by hand keeps the test focused on the popup contract and on persistence. Once q is changed, I call saveQuestionRx on a view model from Tests.launchViewModel and wait on savedQuestionEvent or exception with Tests.await. I pass the same product and ngn helpers the other tests probably use.

For the reload I go around the view model and call GetTestRepositoryKotlin.getTest directly, with TestAllotedTimeType.STANDARD, the course's qBankId and formId. I block on the first emission with runBlocking and take the single question. That way I'm checking what the server actually stored, not an object held in memory. A one-question test, created with count 1 and superDivSelectedIds "2", keeps the `single()` calls valid. A fresh course index (13) probably avoids clashing with data from other tests, though I should confirm the indices aren't shared.

The test has to fix three things: the popup marks its result as an update, the text typed is the text returned, and the reloaded question's notes equal "Recheck the dose by weight" exactly. I need imports for EditText and NotesWindowActivityKotlin, and the doc comment should mention notes. No production code has to change.